Every time the History screen's view is recreated, for example after switching tabs or coming back to the fragment, the history list gets redrawn one extra time for each database change. A removal, an undo or an edit made in the dialog ends up refreshing the list several times. After a view is recreated, each change should produce exactly one list update, the same as on first opening.

Right now onCreateView calls calculationDao.getAllCalculations() and observes the result with the fragment itself as the lifecycle owner. That owner lives longer than the view. The fragment keeps existing while its view is destroyed and rebuilt, so the observer from the old view stays attached. Each new onCreateView then takes a fresh LiveData from the DAO and adds another observer. As a result, every database write (setRemoved, the edit dialog's update) fires onChanged once per view that has ever been created. Each call replaces the list and redraws every row in the static historyAdapter. The same thing happens with the edit dialog. Switching the owner to the view lifecycle would be cleaner, but I'm not sure the support library in use offers getViewLifecycleOwner, so that still needs a check.

The smaller fix is to keep the LiveData in a field and call removeObservers(this) on it in onDestroyView. That drops only this view's observer, and the next onCreateView starts clean. The field is always set before onDestroyView can run, because onCreateView assigns it on every pass. A test should recreate the view a few times, make one database change, and check that the adapter gets a single update.